On the appointment detail screen, tapping an address entry with a known location opens the old native map screen. That screen takes loose latitude, longitude and address extras. The delivery detail screen has the same setup. The map should open in the web-based map screen instead, so both detail screens behave the same way. The screen should also move onto the shared base activity the other screens are adopting.

Today AppointInFoActivity extends BaseActivity2. In the list item click handler, when model.type == 2 and both lat and longs are greater than zero, it starts OpenMapActivity with three separate extras: "lat", "longs" and "address" (model.value + model.address). Coordinates that are zero or negative never open anything, and I keep that guard unchanged. The web map screen expects a single serializable target point under the key "model", not separate extras. I add a small PointModel holding lat, lng, type and title, fill it here with lat, longs and the joined address as the title, and pass it. The type field goes unused at this call site. Sending one object also removes the mismatch where longitude travels under "longs" rather than "lng".

The delivery screen KuaiDianInFoActivity gets the same treatment. Alongside it, CanYinInFoActivity, HomeActivity and TuanGouInfoActivity switch their parent class to AllBaseActivity. I should check that AllBaseActivity provides whatever this activity used from BaseActivity2. A test should confirm that a type-2 entry with positive coordinates starts WebOpenMapActivity and that the "model" extra carries the right lat, lng and title. Entries with zero coordinates or any other type should start nothing.